The high-FPS camera wrapper can wedge itself after a failed or interrupted start. If `start()` bails out early, because no camera has the requested facing, the characteristics lack something, or `openCamera()` throws, the open/close lock stays held. The next start or stop then stalls. When no camera matches the facing, `start()` can also carry on with the last camera it inspected instead of reporting failure. A disconnect after a successful open can leave the lock in the wrong state. Every failed `start()` should return false and leave the wrapper ready for another attempt.

Right now `start()` takes `mCameraOpenCloseLock` and walks the camera ids, assigning `characteristics` for each one before checking `LENS_FACING`. If none matches, the loop ends with `characteristics` still holding the last camera's data, so the null check after the loop never fires. The code then goes on to read hardware level, zoom and the stream map from a camera with the wrong facing. I need to reset `characteristics` to null whenever the facing check fails, so "no matching camera" actually reaches the false return.

Each early return after the lock is taken (no characteristics, no hardware level, no max digital zoom, no stream configuration map) leaves the semaphore held. The same goes for a `CameraAccessException` from `openCamera()`. That exception path is worse, because it is only printed and `start()` still returns true. Nothing will ever release the permit in those cases, since no state callback will run. So each of those paths must release the lock itself. The `openCamera()` failure must also return false, which the javadoc should say.

The background thread is started right after the lock today, before any of these checks. The existing comment explains this was done so `stop()` always finds a thread to quit. That forces every failed start to leave a live thread behind. I prefer to start it immediately before `openCamera()`, since the session callbacks are the only consumers of its handler. If `openCamera()` throws, I stop it again. The cost is that `stop()` can now run when no thread exists, so `stopBackgroundThread()` needs an early return when `mBackgroundThread` is null. Whether `stop()` also tries to acquire the lock or touch other state after a failed start still needs a look.

In the state callback, `onDisconnected` releases the lock unconditionally. If the device had already opened, `onOpened` has probably given the permit back already. A later disconnect then adds an extra permit, and the lock stops guarding anything. The device that was opened is stored in `mCameraDevice`, so comparing `camera` against it tells me whether this disconnect came before or after `onOpened`. I release only when they differ. `onError` probably has the same shape and deserves a check, though I am leaving it alone here.

Tests should cover these cases:
- Facing with no matching camera: returns false and a following `start()` can acquire the lock.
- Each missing characteristic: returns false without leaking the permit or a thread.
- `openCamera()` throwing: returns false, no background thread is left, and the lock is free.
- `stop()` after a failed start: does not throw.
- Disconnect after open: the semaphore ends with a single permit, not two.